Calling the toast helpers in ShareOrLoginUtil from a background thread misbehaves. Today they set up a looper on the calling worker thread and then block inside it. That thread never returns to its caller, and any later call from the same thread fails. Toasts requested from worker threads, such as share or login callbacks, should appear normally. The calling thread should return right away and never hang.

Both toastMessage overloads, the one taking a resource id and the one taking a String, check whether they run on the main looper. If they do, they cancel the previous mToast, build a new one and show it. If not, they call Looper.prepare(), make and show a Toast, and then call Looper.loop(). That loop never ends unless something quits it, so the worker thread is stuck forever. A second call on the same thread would also throw, because a looper can only be prepared once per thread. The off-main path also skips cancelling the old mToast, so toasts pile up, and it writes mToast from a thread other than the main one.

I'll make the off-main branch post a Runnable to a Handler on Looper.getMainLooper(). The Runnable calls the same toastMessage again with the same arguments. The second time it runs on the main thread, so it takes the existing path, including the cancel of the previous toast. The String overload's logging also runs again then, which means a message posted from a worker is logged twice. That is acceptable, but worth noting. Recursing keeps the logic in one place instead of copying it into the Runnable. I could quit the looper after showing the toast, but that still hijacks the caller's thread, so posting is cleaner.

The parameters must become final so the anonymous class can capture them, and android.os.Handler needs importing. A test should call both overloads from a background thread. It should check that the call returns at once and that, after the main looper drains, a single toast is shown while the earlier one is cancelled.